In the double-press-back-to-exit handler, a local variable is named `mClickBackTime`, with the `m` prefix the codebase uses for member fields. That makes it look like state on the activity, which misleads readers. It should get a name that reads as a local holding the last press time.

In `onKeyDown`, when KEYCODE_BACK arrives, the code computes a local from `mLastPressBackTime`. It is Long.MAX_VALUE when that field is 0, otherwise the stored time. If the absolute gap to `System.currentTimeMillis()` is under 3000 ms, it calls `finish()`. If not, it records the current time in `mLastPressBackTime`. The local is named `mClickBackTime`, and the `m` prefix marks member fields, so it reads like a second field next to `mLastPressBackTime`. Someone skimming it could think there are two pieces of persistent state, when it is only a per-call snapshot with the "never pressed" sentinel applied.

I will rename it to `lastPressTime` and leave its declaration and its single use in the comparison otherwise untouched, so behavior stays the same. The sentinel logic, the strict `< 3000` bound and the existing comments all stay as they are. No test needs to change, because the rename is local to one method. Existing behavior to keep covered is that the first press only arms the exit and that two presses less than 3000 ms apart finish the activity.